The notification-style class that extends `r0_2.f_2` overrides six methods with unclear one-letter names: `b`, `r`, `t`, `v`, `w` and `x`. Each override logs and throws a "Missing method" error, and that message names the method properly, such as `apply`, `displayCustomViewInline` or `makeBigContentView`. The names in the code should match those descriptive names. That way, anyone reading a stack trace or calling through the base type can see which operation failed. The behaviour must not change: every method still logs and throws the same message.

Right now `z0_2` overrides six methods of `r0_2.f_2`:
- `b(h0_2)`
- `r()`
- `t()`, which is protected
- `v(h0_2)`, `w(h0_2)` and `x(h0_2)`

Each one writes an error under the "[R8]" tag and throws a RuntimeException whose text names the intended method. Those names are `apply`, `displayCustomViewInline`, `getClassName`, `makeBigContentView`, `makeContentView` and `makeHeadsUpContentView`. The names in the code say nothing, so a caller or stack trace shows `v` where the message says `makeBigContentView`. I want each method name to match the one its own message already gives.

Every one of these methods carries `@Override`, so I can't rename them in this class alone. The declarations in `r0_2.f_2` have to take the same names, or the compiler will reject the annotations. Once the base type changes, every other subclass of `f_2` has to follow in the same step. `e1_2` is one of them: it overrides `b`, `a`, `y`, `g` and `t`, which become `apply`, `addCompatExtras`, `restoreFromCompatExtras`, `clearCompatExtraKeys` and `getClassName`. Any call sites that dispatch through the base type by the old letters also need updating, and I still need to search for them. Similar renames are needed in other class families, such as the overrides of `d`, `u`, `m0` and `P3` that become `zzc` or `zaa`, `zzb`, `zzc` and `zzd`. Those follow the same rule: use the name the message states.

I considered leaving the names alone and relying on the log text, since the messages already say which operation is meant. That still leaves call sites and overrides unreadable. It also means anything that looks a method up by name sees the wrong one. A rename driven by the existing message text needs no new logic, and the message itself is the specification, so there is no guesswork.

There are a few edge cases:
- `getClassName` must stay protected.
- The return types (`boolean`, `String`, `RemoteViews`) and the `h0_2` parameter type stay as they are.
- The method bodies, including the exact log and exception strings, must not be touched.
- `makeBigContentView`, `makeContentView` and `makeHeadsUpContentView` share one signature shape, so I'll check each is mapped to the letter whose message names it, not swapped.
- In the `f_2` hierarchy, none of the new names should collide with an existing method of the same signature. `getClassName` in particular needs a check, because `z0_2` and `e1_2` both override it from the same base.

A test should call each renamed method on a `z0_2` instance through an `f_2` reference. It should assert that the call throws a RuntimeException carrying exactly the existing message. A compile-level check is just as important: every `@Override` should resolve against the renamed base type, and no subclass should still declare the old letter names.